The keep-using card's evaluate button has no way to get its checkmark icon from the shared Compose utilities, which Java composables rely on to reach Kotlin-only Compose APIs. The button should show the standard filled material check icon, consistent with the rest of the Material UI.

ComposeUtils is a small Java facade that exposes Compose helpers to the Java composables. Right now it offers recomposition-scope helpers and a wrapper around RotateKt.rotate. Nothing in it returns an ImageVector. The material check icon is an extension property on Icons.Filled, so Java code can't write Icons.Filled.Check directly. It has to call CheckKt.getCheck and pass Icons.Filled.INSTANCE. Hiding that call behind one static method keeps the keep-using card's code readable and keeps the Kotlin interop detail in one place. I'm naming the method after its role, the button's icon, rather than after the Check glyph, so the icon can change later without touching callers.

This needs the material icons dependency on the classpath. That's probably already there, but I still need to check. I'll also need to update the keep-using card to call the new method when it builds its evaluate button. A test should confirm the method returns the same instance as Icons.Filled.Check and that the value is not null.